On the welcome screen, tapping "next" opens the home screen, but the 8000 ms timer keeps running. When it fires, home is opened a second time. That is a duplicate launch that rebuilds the task again, even though the user has already moved on. A tap on next should be the only thing that opens home, and the pending automatic transition should no longer happen after it.

In onCreate, WelComeActivity sets a click listener on next that starts HomeActivity with NEW_TASK | CLEAR_TASK. Separately it posts a Runnable through a throwaway `new Handler()` that does the same after 8000 ms. There is no reference to that handler anywhere, so nothing can cancel the posted Runnable. A tap therefore leads to two starts of HomeActivity. The cause is simply that the delayed callback has no owner that can be reached.

I'll keep the Handler in a field and use it for the delayed post. In onClick I'll call removeCallbacksAndMessages(null) before starting HomeActivity. I could instead keep the Runnable in a field and remove just that one, or guard it with a boolean flag. But clearing everything on this handler is simpler, and nothing else is posted to it. Cancelling in onDestroy would also be reasonable, but it is not what this request asks for. The timer path on its own stays the same.

The test builds a second activity, performs a click on next, and checks that HomeActivity was started. It then idles the main looper for 8 seconds and asserts that no further started activity is recorded. The existing timer-only case should still see HomeActivity after 8 seconds.